The update dialog fragment refers to its dismiss listener by an odd `$`-joined type name, and nothing inside the class declares that type. As a result it does not compile cleanly, and callers have no proper listener type to implement when they want to know the dialog was dismissed. We need a normal, usable dismiss-listener contract on the fragment.

Right now `UpDateFragment` stores `dismissListener` and takes it in `setDialogDismissListener` using the type `UpDateFragment$OnDialogDismissListener`. The `$` form is unclear: it is not a valid way to name a nested type in Java source. Nothing in this class declares such an interface, so the field and the setter point at a type that doesn't resolve. I'll declare a nested public interface `OnDialogDismissListener` inside `UpDateFragment` with a single `onDialogDismiss()` method. Then I'll change the field and the setter to use the plain nested name.

Callers outside the class will write `UpDateFragment.OnDialogDismissListener`. Any other file that implements or references the `$` name probably needs the same rename, so those call sites still need a look. The dismiss handling in this file presumably calls `onDialogDismiss()` on the listener, and I should check that it null-guards when no listener is set. A test should set a listener, dismiss the dialog, and assert `onDialogDismiss` fires once. It should also confirm that dismissing with no listener set does not crash.